The base UI fragment no longer compiles against the reworked view and view-model contracts. IView now takes a type parameter, and the loading-view event is read as a property, not through a getter. Bring the fragment back in line so that header left-slot clicks and the common loading observer keep working.

Two spots in ObnotroBaseUIFragment rely on the old shapes. When LEFT_1 is clicked, the fragment casts the host activity to IView and forwards onUIHeaderEvent. If the cast fails, the elvis falls back to true. Now that IView is generic, the bare `as? IView` cast is rejected. I don't know, and don't care, which type argument the activity uses, so a star projection, IView<*>, is the right cast. onUIHeaderEvent probably doesn't take the type parameter in an input position, since the call has to compile through the projection; I still need to confirm that. Keeping the safe cast keeps the fallback for activities that don't implement IView.

In initCommonObserver, viewModel.getLoadingViewEvent() becomes the loadingViewEvent property, which is probably declared on ObnotroBaseViewModel. The observer logic stays the same, and it still runs only when registerCommonLoadingEvent is set. A test should check both paths. A left click should reach an IView activity, and should return true when the host is something else. A loading event value of true should show the loading view, and false should hide it.